In the comic tab of My history, each comic's progress line shows the wrong thing: the number before the slash is not the page reached in the last chapter read, and the total after it is never filled in. Readers should see how far into that chapter they got.

Right now ComicBookItem fills `page` from comic.getLast() and ComicHistoryAdapter prints chapter title, then getPage(), then "/", then getPageCount(). getLast() returns a string that is not the page number. Nothing ever sets `pageCount`, so it stays at its default of 0. The page reached is held in comic.getPage(). BookshelfModel already looks up the last chapter to set its title and path, and that chapter object has getCount().

I'll add a separate `pageNumber` field taken from comic.getPage(), using 0 when that is null. I'm leaving `page` and getPage() alone because other code may still read getLast() through them. I'll add a setter for pageCount, and BookshelfModel will call it next to setChapterTitle inside the existing null check on chapterList.get(0). If no chapter is found, the total still shows 0. The adapter will switch to getPageNumber(). A test should read a chapter in the reader, open the comic tab of history, and check the entry shows the chapter title with page/count, for example 1 over the chapter's page total.